When the balance is zero, the "前往充值" dialog in the credit verification screen does nothing when the user taps "确定". Tapping "确定" should open the wallet so the user can top up, and "取消" should just close the dialog. The same mismatch shows up in other top-up prompts.

In CreditVerifyActivity, when money is zero or below, showDialogTwoButton is called with "取消" and "确定" as the two button labels. The listener puts the wallet navigation (through MainActivity.instance, per the existing comment) in OnCenterButtonClick and leaves OnRightButtonClick empty. The confirm button probably dispatches to OnRightButtonClick, so pressing "确定" does nothing. The fix is to swap the bodies: the wallet start goes in OnRightButtonClick and OnCenterButtonClick becomes an empty no-op. That is simpler than changing how showDialogTwoButton maps its buttons, which every other caller relies on.

OcrActivity's insufficient-balance dialog has the same swap and needs the same fix. Other showDialogTwoButton callers still need a look for the same pattern. The comment's assumption that MainActivity.instance is non-null still holds and stays as it is. A test should check that pressing "确定" starts WalletActivity and that pressing "取消" starts nothing.